The shared helper classes in the base packages (argument checks, exception reporting and the optional-value wrapper) all have opaque names like `a_2`, and so do their methods. Call sites such as the invocation handler in `ay` cannot be understood without opening each helper. I want these helpers and their methods to have descriptive names. Every caller should read clearly, and behaviour must not change.

Right now `ay` checks its constructor arguments through `base.asserts.a_2.a` and reports caught exceptions through `base.exception.a_2.a`, both in its exception handler and in `invoke`. In `b()` it also reads the target factory's result with `c.a().c(null)`. That last call relies on the functional `a_2` wrapper, which `ab` builds with a no-argument `a()` for "no value" and `a(response)` for a present value. None of these names say what they do, and the overloaded `a` hides whether a call creates, checks or reports. I'm renaming the three helpers to `Asserts`, `Exceptions` and `Optional`, with `checkNotNull`, `report`, `empty`, `of` and `orElse`. These mirror familiar conventions, so a reader already knows the semantics. I'm not adding wrappers or aliases, so there is nothing two-named to keep in sync.

This is meant to be a pure rename. `orElse(null)` has to return the held value or null exactly as `c(null)` did. Inside `b()` any exception is still swallowed and `g` is still set afterwards. Every call site has to move together: `ae`, `aw` (including its comment that mentions `a_2.a`), the `ab`/`aa` return type, and probably more files. The test should pin down three things. The constructor must still reject null arguments. `invoke` must still report and fall back to `a(method)` on failure. `b()` must leave `h` null when the factory yields an empty result.